In the repeat-transaction beneficiary list, coupon state belongs to the recycled row view, not to the beneficiary. A row scrolled into view can show a coupon applied or requested for a different beneficiary. Typing an amount can also fire stale amount handlers that rebinding leaves behind, and those handlers write to beneficiaries the row no longer shows. The limit warning crashes or misbehaves when the domestic limit is empty. When the coupon response arrives, the wrong coupon can be taken. Each row should reflect only its own beneficiary, and amount entry should be reliable.

Each time `BeneficiaryViewHolder.bind` runs, it adds a fresh anonymous `TextWatcher` to `binding.startDateInput` and never removes it. Because the holder is reused, one view can build up watchers from several earlier beneficiaries. Each of those watchers captured its own `childItem` and writes `localTrnxAmount` onto it. One keystroke can therefore update several models and toggle `sourceText` several times. The coupon fields (`showCouponList`, `isCouponEnabled`, `couponText`, `couponRequested` and so on) live on the holder as well, so a recycled row keeps the previous beneficiary's coupon state. The class comment even says this outright.

My fix is to remember the watcher I attach and remove it before attaching a new one, so only one watcher ever sits on the field. For coupons, I track the `BeneficiaryModel` the holder was last bound to. When `bind` receives a different instance, I call the existing `resetCoupon` with the root view. I compare by reference, not equality, so that rebinding the same item (for example after a notify on that position) keeps a coupon that is in progress. I could have moved coupon state onto the model or into a map keyed by position. That is a much larger change, and positions shift when the list changes. Resetting on a change of identity is enough for what the comment now promises. I should still check that `resetCoupon` clears everything a different item must not inherit, and that calling it before the observables are set on the binding is fine.

Two smaller defects sit nearby. The limit check calls `maxDomAmountLimit.toDouble()`, which throws when the limit string is empty. I treat a blank limit as "no warning" by checking `isBlank()` first. The coupon-apply callback reads `selectedCoupon.get()!!` on the assumption that it still holds the coupon from the request. The user or a rebind can change that field while the request is in flight, which gives a wrong coupon or a null crash. I use the `couponModel` parameter passed to `applyCoupon` instead, because that is the coupon the request was actually sent with.

Tests should pin down four things. Binding a holder to item A and then to item B leaves exactly one watcher, so typing updates only B's `localTrnxAmount`. Rebinding to a different item clears the coupon state, while rebinding the same instance keeps it. A blank limit hides `sourceText` and does not throw. A coupon response marks the coupon that was requested, even if `selectedCoupon` changed in the meantime.